Traits that contain nested JSON objects, arrays or explicit nulls cannot be stored in the traits column. Today the map built from a traits JSONObject keeps those org.json wrapper types, and they do not serialize cleanly. Nested values should come out as plain maps and lists, and JSON null as a real null. The reverse conversion back into a JSONObject should still give proper nested JSON. This matters so that traits with structure persist and reload correctly.

Right now convertTraitsToHashMap walks the top-level keys and puts whatever metaData.get returns into the map. Its own doc comment says nested values stay as JSONObject or JSONArray, and a JSON null arrives as the JSONObject.NULL sentinel. Those org.json types are probably what breaks when the map is written into the traits column. Plain Java collections and real nulls serialize without trouble.

I'll add a private recursive helper. It turns a JSONObject into a map by calling convertTraitsToHashMap again. It turns a JSONArray into an ArrayList, converting each element the same way. It maps JSONObject.NULL to null and passes primitives through unchanged. Converting at load time keeps the map's contents uniform. The other option is special-casing these types wherever the map gets serialized, and that is more places to get wrong. Null input and an empty object behave as before. Arrays nested in arrays and empty arrays fall out of the recursion. I'll update the doc comment to describe the new contract.

The reverse direction needs a change too. convertTraitsToJsonObject currently puts raw map values into the JSONObject. A nested HashMap or ArrayList would then sit there as a Java object rather than nested JSON. Passing each value through JSONObject.wrap converts maps and lists back into JSONObject and JSONArray. What wrap does with a null value is unclear, so I'll confirm that before relying on it.

Tests should cover a round trip of a traits object that has a nested object, an array holding an object, and a JSON null. The map should contain HashMap, ArrayList and null values. Converting back should give equivalent JSON.